The message screen loads the user's messages and marks a message as read by talking to the API over plain HTTP. It should use HTTPS for both calls, so that the token and message data do not travel unencrypted.

Right now `getMsg` posts to the user message endpoint, sending the token and the page number. `msgClickUpdate_V2_0` posts the token and a message id to the click-update endpoint. Both use OkHttpUtils with a hard-coded http URL. The fix is to change the scheme to https and leave host, port 8080, path, params and tag as they are. I am tempted to pull the base URL into a shared constant, but the URLs are inline literals here and probably inline in other screens too. The other files that change are most likely making the same switch, and a scheme-only edit keeps this change narrow.

Edge cases: the server has to answer TLS on port 8080, and the certificate has to be one the client trusts. Otherwise both calls land in their error callbacks and the list stays empty. A test should check that both requests go to https URLs with the same token, page and id parameters as before, and that paging and mark-as-read still work.